The toolbar API that screens use to configure the action bar has methods whose names do not match what they do. The method named for the date filter actually shows or hides the whole toolbar. The "elevation" method sets the title text, "navigation icon" sets the title colour, "subtitle" sets the title background, and "title" checks a drawer item. Anyone reading the car list or requests screens is misled about what they configure. I want every method named for what it really does, with every implementation and screen updated to match and no change in what users see.

Today ActionBarOwner's doc comments already describe the real behaviour, but the method names say something else. Here is what they do. setTitleRes checks a drawer item. setSubtitleRes sets the title background, and -1 clears it. setHomeEnabled toggles the date filter row. setMenuRes sets the navigation icon. setNavigationIconRes sets the title text colour. setDateFilterVisible shows or hides the toolbar. setElevationLevel sets the title string, and -1 clears it. MyCarsListFragment is a typical caller. In the availability variant it sets the title to R.string.availability with SlateGray text and no background. Otherwise it clears the title and uses the brivomex drawable as the background. It toggles toolbar visibility around loading, content and error states, and on resume it checks the drawer item. The behaviour is fine, but every line reads as something else.

I could add correctly named methods alongside the old ones and deprecate them gradually. That does not work here, because the right names are already taken by other methods: setTitleRes, setNavigationIconRes and setDateFilterVisible each need to take on a different meaning. Keeping both sets of names at once is impossible. So the rename has to land in one step, across the interface, MenuActivity, TimelineActivity and every fragment that calls these methods.

The main hazard is that the reused names keep compiling. A call to setDateFilterVisible or setTitleRes that I miss will still build, but it will hide the date filter instead of the toolbar, or set the title instead of checking a drawer item. I need to search every call site of all seven old names, not just rely on the compiler. The -1 sentinels must keep their meaning under the new names. I also have to keep the current order of calls: in MenuActivity, setting the title background also hides the date filter and clears the existing background. The requests fragments pass bare numeric ids to the drawer-check call. Their meaning is unclear, so I only rename the call and leave the arguments alone.

A test should pin down that nothing visible changes. In availability mode the toolbar title should show the availability string in SlateGray with no background. Otherwise the title should be empty with the brivomex background. The toolbar should be visible once content or the empty state is shown. On resume, the matching drawer item (available_calendar_nav_item or my_cars_nav_item) should be checked.